The class-screen presenter still relies on the old `utils.StringUtils` helper for its null-and-empty checks, list copying and text checks. Other class code has moved to a `StringUtils2` helper, for example the class base activity's use of `commonutil.StringUtils2`. Mixing the two helpers makes the presenter the odd one out and probably ties it to a class the module is moving away from.

The presenter should use the same helper family as the rest of the module. Its behaviour must stay exactly as it is today:
- which chapters are kept after filtering,
- when the cache is written,
- the status codes passed to the view,
- when the red-packet copy is requested.

Today `TormeVelPresenter` imports `utils.StringUtils` and calls it in every branch that decides what to show or store. It uses three methods. `isNotEmpty` guards chapter and course lists, homework and progress lists, the background download list and the red-packet copy. `copyList` duplicates the chapters before bought-course filtering. `hasText` checks the string passed to the class-id callback before homework and progress are requested. The class base activity already works against `commonutil.StringUtils2`, so this presenter is the piece still on the older helper. Fixing that probably matters for the module building cleanly against one helper.

I want a plain switch of the import to `utils.StringUtils2`, with every call site moved over. I will not rewrite each check inline as `list != null && !list.isEmpty()`. That would scatter null-handling across a dozen places, and it would need its own answer for `copyList`, whose copying behaviour the filter depends on. Keeping the calls one-to-one means the control flow reads the same before and after, and any difference in behaviour can only come from the helper itself.

That puts the weight on the helper's contract, which I still need to check in `utils.StringUtils2`.
- **`isNotEmpty`** must be null-safe and accept the list types passed here, including `ReuseCoreApi.livePlayRedCopywritings`. Many branches rely on it returning false for null: the bought-course filter returning null, `saveCoursesToDb` returning early, and the offline path showing status 3 only when `chapters` is empty.
- **`copyList`** has to keep the documented semantics. The caller's chapters must keep their full course lists, and the filtered result holds copies, each with a new course list. If the new helper returned a shallow copy of the same beans, `setCourseList` and the bought flag would leak back into the caller's chapters.
- **`hasText`** must treat null and blank strings the way the old one did, or homework and progress would be requested with an empty class id.

Some edge cases must not move.
- The bought-course filter returns null for null or empty input, but an empty list when courses exist and all are filtered out.
- `loadChapters` reports 1 for data and 2 for empty. The merge path after homework and progress reports the same pair, written the other way round as `!isNotEmpty ? 2 : 1`.
- `loadLiveRedCopywriting` shows the cached copy at once and requests it only when empty.
- The draw-lottery entry shows when either mock exams or records are non-empty.
- `loadLocalChapters` groups DB rows by `ChapterOrder`, using -1 as the opening sentinel. It flushes a chapter only when both the bean and its course list are non-empty, and flushes the last chapter after the loop.

Beyond this file, I should search for any remaining `utils.StringUtils` users before the old class is touched, since other files may still import it. The presenter's view calls (`showChapters`, `showNoNetwork`, `hideLoading`, `showLivingRedDialog`) line up with the `AiClassView` shape the activity now implements. It is still worth confirming that `showLoading` and `showLoadError` are called under the same names.

For tests, I would cover the bought-course filter at three points: null or empty input gives null, all-filtered input gives an empty list, and the input chapters' course lists are unchanged after filtering. `saveCoursesToDb` should write nothing when every chapter's course list is null or empty. The status passed to `showChapters` should be 1 for a non-empty list and 2 for an empty or null one. `hasText` should gate the homework request on null and blank input. The red-packet dialog should appear immediately when copy is cached, and a request should go out when it is not.